The SMS login's verification-code input cannot request a code. It shows a phone row and a code row, but there is no "获取验证码" action, so the user has nowhere in this component to trigger the SMS. The component should be just the code line, built the same way as the captcha form's code line. That line should send the code for the given scene to the given phone, show a resend countdown, move focus into the code field once the code is sent, and report a failed send or a successful one to the caller.

Today VerifyCodeInput is a Column with two InputRows. The first is "手机号": a "+86" label and a Field that keeps only digits, capped at 11. The second is "验证码": a Field that keeps only digits, capped at 6, takes focus from focusRequester and runs onCodeDone on its IME action. Nothing in it sends a code. The scene parameter is taken but only described in the doc comment, so the caller has to build the send step and its timing itself. The phone row also means this component owns an input that probably belongs with the rest of the login form.

The captcha form already has a code line that does what is missing. CaptchaFormContent takes the code, its change handler, a focus requester, an enabled flag, a scope, the phone, the scene, success and failure callbacks, and the focused, sending, sent and countdown states. I would rather reuse it than write a second button, countdown and send call here, because two copies of the resend logic would drift apart. So the new VerifyCodeInput owns those states, runs CountdownLoop in a LaunchedEffect keyed on whether the countdown is above zero, and puts the content in a single InputRow labelled "验证码". The row's highlight follows the focused state. The signature changes to code, onCodeChange, phone, scene, focusRequester, onError and onSent. The phone field and onCodeDone go away, so every caller has to be updated: each one now renders its own phone row and handles onError and onSent. Those call sites still need a look.

A few edge cases matter. The send action should be enabled only when phone is non-empty, the countdown is 0 and nothing is in flight, so a double tap can't fire two sends. Digit filtering stays in the code handler. When focusRequester is null, I fall back to a remembered one. Because that remember sits behind an elvis, a caller that switches between null and non-null across recompositions would shift the slot table. Callers probably pass a stable value, but it is worth checking. The callback wrappers are remembered against their lambdas, so they are rebuilt when the lambdas change.

A test should pin down the following. The button is disabled with an empty phone. A successful send calls onSent, starts the countdown, keeps the button disabled until the countdown reaches 0, and moves focus to the code field. A failed send passes the Throwable to onError and does not lock the button behind a countdown. Non-digit input never reaches onCodeChange.